The speech-translation request object uses misleading names for two of its fields. The "text" field does not hold any text. It carries the target language code, which is sent as the output language and used for voice preferences. The "cancelled" flag does not mean the request was cancelled. It marks a conversation-mode request and drives useLID plus the extra voice settings. Anyone reading the client or the click handler gets the wrong idea. Please rename both to say what they mean, keeping behaviour exactly as it is.

Right now AsrRequest stores the output language in a field called text, reached through getText, setText and withText. It also has a boolean cancelled, reached through isCancelled, setCancelled and withCancelled. The callers show what these really are. TranslateClickListener passes speakerText into setText and sets cancelled to true only when the mode is BOTH. ApiWebSocketClient uses getText for the outputLanguage metric, for outputs.language, and for the female-voice and voice-speed lookups. It uses isCancelled as useLID and to decide whether to add gender and playbackRate to the inputs. So the names are simply wrong, and the existing comments already have to explain what cancelled actually does.

I'm doing a straight rename rather than adding aliases or deprecated wrappers alongside the old accessors. Keeping both names would leave the confusing ones around, and every caller I can point to is inside the project. The field becomes targetLanguage, with getTargetLanguage, setTargetLanguage and withTargetLanguage. The flag becomes conversation, with isConversation, setConversation and withConversation. The defaults stay the same: conversation starts false, and the class Javadoc is reworded to match. The wire format does not change. The JSON keys are still useLID, language, gender and playbackRate, so the server sees nothing different.

Every caller has to move together: the click listener, the web-socket client including its explanatory comment, and StreamingTest's builder chain. I should still search the project for any other use of getText, setText, withText or isCancelled on AsrRequest, and for any reflection or serialization that relies on the old field names. A test should confirm that a request built with withTargetLanguage("spa-esp") still produces outputs.language of spa-esp. It should also confirm that useLID follows the conversation flag.